SuspendStateContinuation, the resumption holder for processState, still extends an unclear base type named ok2, and its constructor takes an ok2 as well. It should sit on the standard Kotlin coroutine continuation types, like the other continuation holders, so the codebase reads consistently and works with normal coroutine tooling.

Today SuspendStateContinuation extends ok2, and its constructor takes a ChatRepository and an ok2 continuation. It passes that continuation to super and stores the repository. It also keeps firstState, result and label as resumption state. The name ok2 says nothing, and sibling holders such as WebContinuation and SuspendContinuation use the same odd base. They are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl, with constructors that take kotlin.coroutines.Continuation. I want this class to follow the same convention and not keep a local alias.

So I import ContinuationImpl and Continuation, change the superclass, and widen the constructor parameter to Continuation. The constructor body and fields stay as they are. Call sites that build this class, probably in ChatRepository.processState, currently pass an ok2. They need a look to make sure they now pass a Continuation. Any code that treats this object as an ok2 needs checking too. A compile of the module is the main check. A focused test could drive processState through a suspension and resume, and assert that label and result behave as before.